The audio player class still builds on our old in-house wrappers for results, jobs, dispatchers and scopes, while the rest of the app now uses the standard Kotlin result type and kotlinx.coroutines. The mix leaves the class inconsistent and fragile. Its play job field and the local variables that read it even use two different job types. I want the player on the standard types throughout: scope, job, dispatchers and failure values. It should also read the message's completion listener through its public accessor. Behaviour of start, stop, pause and reset must not change.

Right now the player holds a CoroutineScopeHolder built by jobs.CoroutineLauncher.createScope from AppDispatchers.DISPATCHER, and its playJob field is typed as JobHandle. pause and reset copy playJob into a local typed as CoroutineJob2 before calling cancel(null). Those two types don't match. So the class depends on the wrappers agreeing with each other in a way the declarations don't show. Failures go through runtime.Outcome and OutcomeKt.createFailure, and the constructor also reads a default dispatcher from DefaultDispatchers. I'll make the field and the locals one type, kotlinx.coroutines.Job, and that clears up the mismatch.

The cleanest move is to switch every wrapper to its standard counterpart at once rather than one at a time. CoroutineScopeHolder becomes CoroutineScope, both job types become Job, and CoroutineContext2 becomes CoroutineDispatcher. Outcome and OutcomeKt become kotlin.Result and kotlin.ResultKt. Job.cancel takes a nullable CancellationException, so cancel(null) stays valid from Java. ResultKt.createFailure gives back the boxed failure value that callers of a Kotlin Result-returning method expect. The success path keeps returning Unit.INSTANCE, so the methods' contract is unchanged.

For the scope I'm keeping a creation helper, but from app.coroutines instead of jobs, and passing Dispatchers.getMain(). I'm assuming AppDispatchers.DISPATCHER was the main dispatcher. That's probably right, since MediaPlayer calls and the completion callbacks belong on the main thread, but I still need to check the old definition. The helper's signature also needs a look, to confirm it accepts a dispatcher and returns a CoroutineScope. The unused defaultDispatcher local now comes from Dispatchers.getDefault(). I'm leaving it, and the unused Result.Companion locals, in place to keep the change narrow.

In reset, message.completionListener becomes message.getCompletionListener(). I expect AudioMessage to expose that as a Kotlin property with a generated getter, so Java should go through the accessor rather than the backing field. I should confirm AudioMessage really has that getter, because nothing else changes alongside this class.

The behaviour to preserve is delicate. pause only cancels the job while the player is playing, so the job can't touch the player after the pause. reset resets the player first, then cancels the job. It then invokes the current message's listener once and clears the message hook. The field clearing keeps a second reset from cancelling anything or calling the listener again. The catch blocks turn any Throwable into a failure value instead of letting it escape. All of this stays as it is. Only the types change.

Tests should check these behaviours. pause on a player that isn't playing returns Unit and leaves the job running. pause while playing cancels the job. reset calls the completion listener exactly once, and a second reset calls it zero more times. After reset both playJob and releaseHook are null. If the MediaPlayer throws inside pause or reset, the method returns a Result failure carrying that throwable and does not propagate it. start and stop simply return Unit.